When a hospital user changes their avatar in Settings and the server refuses the upload, for example because the file is too large, the app should show the server's refusal message. It should then stop there: it must not go on to update the profile, and the locally stored hospital's avatar URL must stay as it was. Right now this path has no test, so nothing guarantees that a rejected image leaves no half-applied change and still gives the user feedback.

After signIn, the settings screen picks an image from btn_avatar_change and uploads it. On success, the avatar URL probably goes into a second request that saves the profile, and the stored hospital gets updated. What happens when the upload reply carries a non-zero code still needs a look in the settings presenter. It may go on with a null URL or show nothing. In the examine presenter, a non-zero code goes to uploadFileFailed with the reply's msg, and a compression error now reports through the same callback. I want to pin down the settings behaviour the same way.

The shared test server probably accepts uploads, so I need a backend that refuses on purpose. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the "hospital.api" system property at it. Any path ending in "file/upload" gets code 1 with msg "文件过大". Every other path gets code 0 "success" and is recorded in a CopyOnWriteArrayList, since the handler runs on the server's thread. Answering the other paths with success is deliberate. A wrong follow-up call would then not fail loudly, so recording it is what catches it. The server is stopped in a finally block so later tests do not inherit it.

The test should assert three things. The toast "文件过大" appears. No non-upload request was made. HospitalUtils.getHospital().getHeadUrl() still equals the headUrl of the signed-in hospital. If the settings code does not already check the reply code and surface msg, I change it to do that and to stop before any profile update.